Images in the medical beauty popularity list, and in the other lists that build image URLs the same way, are fetched over plain HTTP. Probably they fail on devices that block cleartext traffic. They should be fetched over HTTPS from the same upload path.

In MedicalBeautyRenQiAdapter, each row builds its image address by appending item.getImg() to a fixed http upload base URL and hands it to Glide. That pattern repeats across many adapters: clinic, health care, services, adoption, home, welfare and search lists. Some of them point at a different host than others. The likely cause is that cleartext requests are refused, so Glide gets nothing and the ImageView stays empty. My fix is to change only the scheme to https in every one of these literals. Each host, the /public/uploads/image/ path and the appended file name stay exactly as they are.

The repetition invites pulling the base URL into one shared place. I'm keeping this change to the scheme so it stays small and reviewable, and so it doesn't merge the two hosts by accident. The server still needs a look: it must actually serve HTTPS on those addresses with a certificate Glide will accept. Otherwise loads keep failing, just for a different reason. A null getImg() still ends up as "null" in the URL, and that stays unchanged here. A test should pin down that the URL passed to Glide starts with https and keeps the original host, path and file name.